When a player detransforms from the cat form, every player within 25 blocks of the detransform point also loses the cat items. Only the player who is detransforming should lose them. Bystanders who have their own copies should keep them, so nobody nearby is stripped of gear by someone else's detransformation.

CatdetransformationProcedure builds a 25-block box around (x, y, z). It collects every entity inside with an always-true predicate, sorts them by distance, and then strips the listed items, up to 64 of each, from every player in that list. The comment even says so. The sort changes nothing because each player is handled alone. The bug is therefore the breadth of the collection, not the removal itself. I'll narrow the predicate to e == entity. The search box, the sort and the loop stay as they are, so the detransforming entity is only affected when it is inside the box. That is the least invasive fix. Acting on entity directly would drop the box condition, which callers may rely on.

The wearer-only behaviour should be documented in the comment. MiraculouscatdropProcedure has the same everyone-in-range pattern with the staff items and needs the same narrowing. A test should put a second player, who holds the items, within range of the detransform. It should then check that only the detransforming player loses them and the bystander keeps theirs.